The reader settings test presses R1 in the key capture dialog and then taps 确定, but it never checks that the dialog named the captured key. The test should confirm that the dialog shows "已捕获：" followed by the key's name, so that a capture that silently fails or shows the wrong name gets caught, not just the saved binding.

The key capture dialog now lives in ReaderPageLambda as kind 5. It attaches a FocusRequester to its panel and requests focus once through a launched effect, so the panel's key handler receives the key. KeyNames.nameOf names the captured key, and today it just returns describe(keyCode). The route test clicks the first "+" (下一页), sends ButtonR1 to the focused node, taps 确定 and checks that KeyBindings.parse of "keymap_bindings" maps KEYCODE_BUTTON_R1 to NEXT_PAGE. That only shows the binding was written. It says nothing about whether the dialog displayed what it caught.

Between the key press and 确定, I want to assert that a node with the text "已捕获：" plus KeyNames.describe(KEYCODE_BUTTON_R1) exists. I build the expected text from describe rather than hardcoding "BUTTON_R1", so the test follows the chip's naming. If the NAMES map, which the dialog reads before nameOf, ever gets entries, this check is where the difference would show up. The assertion goes before 确定 because the dialog probably closes on confirm. The existing binding assertion stays as it is.